The screen for inserting a food into a menu still calls the old names for the food database lookups and for releasing the background drawable. Those helpers are being renamed elsewhere, and new Robolectric tests for menus, sharing and saved menus drive this screen. The screen needs to build and behave as before against the renamed API: pick foods from suggestions, match typed names exactly, and release its background when destroyed.

The activity resolves foods in three places. When it restores from a saved result, it reloads the food by id so that edits saved in the database win over the bundle copy. When the typed name changes, it looks up an exact name with owner -2L and passes a possibly null MealItem to setFood. When a suggestion is clicked, it reads the row's _id from the CursorAdapter and fetches the food again. All three call FoodDatabase.findFoodById or findFoodByName. onDestroy calls BackgroundDrawable.recycle after super.onDestroy. The database lookups are being renamed to getMealItemById and getMealItemByName, which fits their MealItem return type, and the tests already call getMealItemByName. The drawable helper becomes release. So each call site here has to follow the rename. Argument order and semantics stay as they are: -2L and the trimmed search string for the name lookup, the adapter's item id for the click.

While I'm in the click listener, I'll write the interface as AdapterView.OnItemClickListener. That is where the interface is declared. Going through AutoCompleteTextView reads as if it were a separate type, though AutoCompleteTextView is a text view, not an AdapterView. Behaviour does not change. I won't add shims under the old names, because keeping two names would hide callers I've missed. Other callers of the old names probably exist and still need checking. The tests should pin down these cases: choosing a suggestion fills the food and moves focus to the weight field, an unknown typed name yields no food, and the menu rows and totals reflect the added weights.